The same helpers live under many different packages today. Checks comes from app.util, app.checks, app.lang, checks or runtime depending on the file. The color mapper classes come from app.palette, app.colors, colormap or colors, and StringUtils and list helpers are just as spread out. Duration normalization sits in Checks, away from the duration types. This makes imports inconsistent and code hard to navigate. I want each helper in one canonical package, and duration-specific utilities kept next to Duration, so that every view uses the same imports.

In TimerView the phase-to-state mapping calls Checks.normalized on snapshot.duration in three branches: the paused branch, the running branch, and the waiting branch, which also inverts the result. Checks comes from app.util, the palette classes from app.palette, and Lists from app.collections. Other views import the same classes from unrelated packages. TimerView2 even calls Checks.checkNotNullDuration and Checks.asDuration. So Checks has picked up duration knowledge, and there is no single home for generic helpers.

I'm consolidating Checks into util, the color mapper trio into palette, and Lists into lists. The duration-specific methods move into a Durations class beside Duration in app.duration. I prefer that to keeping them on Checks, because a generic check utility shouldn't depend on Duration. Here every normalized call becomes Durations.normalized and the imports are updated. The branch logic stays the same, including the inverted() call for the WAIT state, the accent color lookup and the "WAIT" label. Normalization has to behave exactly as before, so I'm moving the method body without changes. The holder's static field is being renamed to instance, and any direct reader needs updating. This file only uses resolver as a ColorMapperImpl and reads accentColor, but I'll check that it doesn't touch the holder field too.

Every other importer of the old packages needs the same rewrite. I'll grep for leftover app.util.Checks, colormap, colors and app.palette imports. A test should confirm that the paused, running and waiting states still produce the same normalized durations, with the waiting one inverted.